RecordEditViewModel declares three of its constructor dependencies with types that don't match what is actually injected: variableResolver, analytics and attachmentManager. Until those declared types match the real providers, the edit screen can't be wired or built. Sibling view models are being aligned the same way.

RecordEditViewModel takes variableResolver as PresetBase, analytics as Analytics and attachmentManager as AttachmentManager. Those types don't correspond to what is supplied to these slots. Other view models, like TimelineViewModel, VariableAddViewModel and ProjectEditViewModel, already receive Config2 and LinkRepository in similar positions, and the exporter's LocalDataLoader takes a MediaLookup. So the fix is to declare the parameters as Config2, MediaLookup and LinkRepository and keep the property names. Renaming the properties to fit their new types would touch every call site inside the class for no real gain, so I'm leaving the names alone even where they now read oddly.

The hard part is the member calls. Every use of variableResolver, analytics and attachmentManager in the body now has to resolve against the new types. I still need to check each of those calls, and some probably need renaming, the same way ReportBuilder's iconOf becomes findIcon. The Koin module that builds this view model also needs a look, since constructor injection depends on the parameter types. A test should construct the view model through the DI graph and make sure it resolves and initializes.